AppExecutor gets every executor it hands out (main thread, disk I/O, network I/O, async and sync) from one opaque AppComponent object. Its field names (extra, state, runnable, scheduled, executor) say nothing about which pool is which. Several need casts to be used as Executor. Nobody reading the code can tell whether disk or sync work runs serially, how wide the async and network pools are, or what their threads are called. I want each executor's behaviour to be explicit and readable. Disk and sync work should run one task at a time in submission order. Async and network work should run up to five tasks at once. Worker threads should carry recognisable names such as "sync#1". Main-thread work should always be posted to the main looper.

Right now AppExecutor builds a single AppComponent(0) and maps its fields to roles. mainThread() returns executors.extra, diskIO() returns executors.state, networkIO() returns executors.runnable, asyncThread() returns executors.scheduled and syncThread() returns executors.executor. The dispatcher methods wrap the same objects, and four of them cast to Executor first, which suggests those fields are declared with some other type. What kind of pool sits behind each field, and how many threads each has, is unclear from this file. That is the real problem: the ordering guarantees that callers of syncThread() or diskIO() probably rely on are not stated anywhere I can point to.

I'm going to drop AppComponent from this object and own the executors directly. Disk and sync each get Executors.newSingleThreadExecutor, which gives one-at-a-time, submission-order execution. Async and network each get Executors.newFixedThreadPool(5). Every pool gets a NamedThreadFactory with a prefix: "disk", "sync", "asyn" and "net_". The main executor is HandlerExecutor(0); I still need to confirm that this argument selects the main looper. I'm choosing plain JDK factories over another wrapper object with role-neutral field names because the declaration then says exactly what each pool is, and no casts are needed. I'll add a short comment stating the serial versus width-five split. mainThreadDispatcher() still builds a new dispatcher wrapper on every call, and its comment should now name mainExecutor.

NamedThreadFactory also needs a change. For the string-prefix case, kind 0, it builds names through CommonUtils.concatIntString. I'll replace that with a plain "$prefix#N" template and drop the interop import, so the format is obvious and tests can depend on it. I still need to check that the String constructor really sets kind to 0, and that the counter starts at 1, so the first thread is named "sync#1". These pool threads are non-daemon and are never shut down. That matches an app-lifetime singleton, but it is worth keeping in mind.

A Robolectric test should pin down two things. First, twenty tasks submitted through launchOnSyncThread should complete in exact submission order, and all of them should run on a thread named "sync#1", which proves both the single thread and the naming. Second, launchOnMainThread called from the main thread should not run its task inline. The task should stay pending until the main looper is idled, and then run on the looper's thread.